Converting a packed color to an ARGB int loses precision: each channel fraction is truncated after scaling by 255, so 0.5 becomes 127 and values just below a whole step drop by one. Channels should round to the nearest value, so colors match what callers expect.

Right now toArgbInt reads alpha, red, green and blue from ColorValue as fractions, multiplies each by 255 and casts to int. The cast truncates toward zero, so 0.5 gives 127 instead of 128. A channel that is 1.0 minus a tiny float error also lands one step low. That bias shows up as subtly darker or more transparent colors compared with the same color built from integer components. The doc comment states the truncation openly, so it needs to change too.

I add 0.5f before the cast, which rounds to nearest for non-negative inputs. That is the range a channel fraction should be in, and it avoids calling Math.round four times. 1.0 still maps to 255 because 255.5 truncates to 255. 0.0 stays 0. A test should check that 0.5 gives 128, that 0 and 1 give 0 and 255, and that a value just under an integer step rounds up.